The sliding-tile puzzle on the About Us screen sometimes deals a board that cannot be solved, because any shuffle is accepted. Players can then slide tiles forever without winning. Every new board should be solvable, while the blank can still land anywhere.

Right now AboutUsActivity builds `positions` from the 24 tile values plus 0 for the blank, calls `shuffle()`, and lays the result out across the 25 buttons as it comes. Only about half of all shuffles can be solved. On a board five cells wide, the blank's row does not matter for solvability. What matters is whether the 24 tiles, read in row order with the blank skipped, contain an even number of inversions.

So I keep the free shuffle and then correct its parity. I filter out the 0 and count inversions. If the count is odd, I swap the first two tiles where they sit in `positions`, using `indexOf`, so the blank stays in place. Any swap of two tiles flips the parity, which makes this cheaper than reshuffling in a loop. The 4-wide GameView, where the blank is fixed in the last cell, needs the same check. A Robolectric test should set up the activity several times, read the visible buttons' numbers, and assert that the inversion count is even.